The cart's delivery-intervals interface cannot be implemented by wrapping the orders interactor. getShortIntervalsState returns an untyped holder of unclear origin, and getShortDeliveryIntervals promises a non-null value that does not exist before the first load. The cart needs an honest, typed, observable contract with the same shape in both interface versions.

Right now CartDeliveryIntervalsInteractor declares getShortDeliveryIntervals as returning a non-null ShortDeliveryIntervals, and its doc says it is synchronous and non-null. getShortIntervalsState returns a bare, ungeneric ValueHolder imported from an unclear `unnamed` package. An adapter over the orders-side interactor can satisfy neither. Its shortDeliveryIntervals is probably null until loadShortDeliveryIntervals has run, and its shortIntervalsStateFlow is a StateFlow of a nullable value. So I make getShortDeliveryIntervals return a nullable type and reword the doc to say it is null before the first load. I also alias the import to kotlinx's StateFlow, so that getShortIntervalsState becomes StateFlow<ShortDeliveryIntervals?>. Keeping the ValueHolder alias leaves the member declarations small.

I could have used a plain Flow, the way getIntervalsAreLoadingState does. I don't, because a StateFlow lets callers read the current value synchronously. CartDeliveryIntervalsInteractorV2 mirrors this interface, so it gets the same edit. The adapter classes wrapping each orders interactor need to be added. Callers that assumed a non-null value still need a look. A test should check that the adapter returns null before loading and emits the loaded value afterwards.